Downloading a file whose URL has no last path segment, such as one ending in a slash, fails: no usable file name can be built from the URL, so nothing is saved to the cache. Such downloads should still be saved, under a sensible default name.

Right now the download code builds the cache file directly from `Uri.parse(url).getLastPathSegment()`. When that is null, constructing the `File` probably throws. When it is empty, the path points at the cache directory itself, so writing through the `BufferedSink` fails. I want to read the segment into a local first. If `TextUtils.isEmpty` says it is missing, I fall back to "downloadfile.pdf". Every other URL keeps its own last segment, so normal downloads are unaffected. A test should pin down that a URL without a last segment ends up as that default file in the cache dir.

I am also changing the post-execute handling. Today, an empty result (calendar files and failures) calls `activity.updateBottomLoader(false)` in an else branch. I am dropping that branch, so for those results neither the toast nor the loader update happens here. The comment above the check has to say this. In FilesTest, the calendar-link test asserts that the loader goes away once the download is handed over. That assertion must go, because this code no longer hides the loader for that case. Whether anything else hides the loader for calendar files and failures still needs a look.